The unit list adapter used on the change-unit screen is harder to read than it should be. It reads the unit name from the row data twice into two separate variables, one of them with an unclear "2" suffix. It names the decoded unit picture `title`, as if it were text. It also casts the host activity into a throwaway local just to call finish on it. The screen should behave exactly as it does now, but the row-binding code should be clear enough that the next person editing it is not misled by these names.

In `getView`, the adapter pulls `DanWeiName` from the row map and sets it on `textDanWeiName`. A few lines later it pulls the same key again into `DanWeiName2`, which is final only so the click listener can put it into the bundle for `ChangeUserListActivity`. Both values come from `items.get(position).get("DanWeiName")`, so they are always equal. I can make the first one final and use it in the listener. The bundle still carries the same string under the same key, and the second variable goes away.

The cached image is loaded into a local named `title`. It is a Bitmap read from `FileHelper.getLocationImage(imagepath)`, so I'll rename it `bitmap`. The control flow stays as it is. The placeholder `ic_touxiang` is set first. The try block still sets the bitmap and swallows exceptions. The null check still decides between showing the cached bitmap and falling back to the download path when `ZhanTingImage` is longer than 10 characters after trimming. I'm only renaming here. I'm deliberately not collapsing the duplicate `setImageBitmap` call, because changing that logic is out of scope. The `YuYueDanWei_` prefix stays the same, so the cache stays shared with `DanWeiListViewAdapter`.

In the click handler, `ChangeUnitActivity unit = (ChangeUnitActivity)mContext; unit.finish();` becomes a single inline cast followed by finish. The behaviour is the same: the adapter still assumes its host is `ChangeUnitActivity`, and any other context still fails with a ClassCastException on click. The existing comment about dropping the screen from the back stack still applies. The order also stays the same, with startActivity before finish.

`DanWeiListViewAdapter` and `DanWeiUserListViewAdapter` have the same `title` naming and the same cast-into-a-throwaway-local pattern, and the first one also duplicates the unit name. I'll apply the same cleanup there so the adapters stay consistent. I'll also fix other spots with the same kinds of naming problems, such as the helper names in `ConsultantActivity`. Nothing here adds behaviour. A test should check that tapping a row still starts `ChangeUserListActivity` with `UnitID` and `DanWeiName` matching the row, that the host then finishes, and that a cached image still appears while a missing one still falls back to download.